Tests that only need to let time pass on the main looper currently write `Loop.until(() -> false, n)`. This reads like a wait on a condition that never comes true, which hides the intent. I want a clear way to say "advance n seconds", used consistently across the test suite. This matters so readers are not misled and the helper's purpose stays plain.

Many tests, including the `open` helper and two tests in `VipActivityTest`, call `Loop.until(() -> false, n)`. They do this only to let the main looper and background work run for n seconds before asserting. The never-true predicate is a workaround, and it hides whether the caller is really waiting on something. It also makes these calls look the same as real waits like `Loop.until(() -> BaseApplication.flyerInitDone, 5)`, whose boolean result is asserted. I'll give `Loop` a plain `run(seconds)` that advances time with no predicate. Then every `until(() -> false, n)` becomes `Loop.run(n)` with the same count: 1 here, and 3 for the purchase callback test. `until` stays for real conditions.

`LaunchTest` still has its own hand-written idle/sleep loop. It should use `Loop.until` on `peekNextStartedActivity()` with the same 60-second bound. The behaviour of these tests should not change. The existing assertions pin that down as long as `run` advances time exactly the way the old always-false `until` did, and I still need to check that in `Loop`.